The install action in the game details screen uses a callback class whose name suggests it is only for installs, yet the same behaviour (game info result, listener and maintenance handling) is generic. The install path should use a clearly named, reusable callback, with unchanged user-visible install behaviour.

In ClickDispatcher, when the game is not installed, the click creates an InstallGameCallback, sets its listener to an AddGameCallback bound to the fragment and its maintenanceHandler to an androidx.core.view.a_2 built with 5 and the fragment, then enqueues it on ApiClient's installGame call for fragment.gameId. The callback probably handles a game-info response with retry and maintenance handling, which isn't specific to installing, so its name misleads and discourages reuse elsewhere. The maintenanceHandler type name is unclear, and I leave it as is.

I am renaming the class to GameInfoRetryCallback, not creating a new one and keeping both, which would leave duplicate logic. The listener and maintenanceHandler fields stay the same, so this file only needs the import and the construction updated. Every other reference to InstallGameCallback in the project still needs checking and updating. A test should show that tapping install still enqueues installGame with the fragment's gameId and still routes success to AddGameCallback.